The network callbacks, including the day-challenge one for ChallengeActivity, implement an interface with unclear names like `z7.f_2`, `g` and `p`. They should follow the standard Retrofit callback contract so they are readable and match the networking library, with unchanged behaviour.

Right now `DayChallengeCallback` implements `z7.f_2`. Its `g(z7.c_2, Throwable)` only logs "getDayChallenge Error", and its `p(z7.c_2, z7.M_2)` takes `response.a` as an `M6.B_2` status and logs it. After that, status 200 and result_code 1 are needed, and anything else falls through to the variant-1 dialog. The names say nothing about the roles, even though these are clearly failure and response handlers. I could wrap each callback in an adapter that bridges to Retrofit, but that keeps the unclear names alive. So I am moving each class directly onto `retrofit2.Callback` with `onFailure` and `onResponse`, typing the raw status as `okhttp3.Response`.

This is a rename only, and the method bodies should not change. The code still reads `response.a` and, in siblings like MyDataCallback, `response.b`. I still need to check that the project's `retrofit2.Response` exposes those fields. The interface stays raw, without generics, so the `BaseResult` casts remain. Every other callback in the project has to change the same way, and so does whatever enqueues them. A test should confirm three things: a failure only logs and shows no dialog, a 200 response with result_code 1 still builds the day's pages, and any other response still shows the not-ready dialog.